The lowLifeNoSprint game rule doesn't behave correctly on the client. The client decides whether to block sprinting at 3 hearts or less by reading the rule from its own world. That copy is never kept in step with the server, so toggling the rule with /gamerule has no reliable effect for connected players. Separately, players who use toggle-sprint can keep sprinting at low health, because the block only releases the key. The client should follow the server's current value of the rule, including when a player joins and whenever the rule changes. Low-life sprint blocking should also work for both hold and toggle sprint modes.

Right now the client tick handler checks `client.field_1687.method_8450().method_8355(ModGameRules.LOW_LIFE_NO_SPRINT)`, which asks the client world's game rules for the value. Game rules aren't synced to client worlds, so that lookup probably always returns the client-side default. A server that turns the rule off still gets sprint cleared at low health, and the test that flips the rule on the client world only passes because it edits the client's copy rather than the server's. The fix is to stop reading the rule there and have the server tell the client. I'll keep a static boolean on the client class, defaulting to true to match the rule's default. A global receiver on the new `LOW_LIFE_NO_SPRINT` channel reads a boolean from the buffer and applies it on the client thread via `client.execute`. On disconnect I reset the flag to true, so a value from one server doesn't carry over into another world.

On the server side, two paths feed this. A play-connection JOIN handler sends the current rule value to each joining player. The rule itself gets a change callback that broadcasts to every online player through `PlayerLookup.all`. A shared helper for the one-boolean buffer keeps the encoding in a single place. I considered polling the rule from the server every tick, but sending only on join and on change is what the rule API already supports, and it avoids needless traffic.

The toggle-sprint case is a separate gap. The handler clears the sprint state and calls `method_23481(false)` on the sprint key. With a toggled key a release does nothing, so the key can still read as pressed afterwards. After the release, if `method_1434()` still reports pressed, I send one more press, which flips the toggle off. For a hold key the release already clears it and that extra branch doesn't run. The health threshold stays `<= 6.0F`, and the null checks on the player and world stay as they are.

Tests should set `sprintToggled`, press the sprint key at low health, run a tick, and assert the key is no longer pressed. The rule-off check should change the rule through the server's game rules (`client.server.method_3767()`), not the client world. That way the packet path is what disables the block, and the sprint-allowed assertion afterwards proves the client actually received the value. It's still worth checking that the networking registration runs early enough for the JOIN handler to be in place before the first player connects.